When a reward video retry succeeds and the fill comes from an ADX or "ctest" source, the ad never lands in the reward video cache. The retry then logs "缓存激励视频成功" (cached successfully), but later show requests for that slot find nothing. Such fills should be cached like any other successful retry.

In the retry success listener inside RewardVideoRetryTask, the code clears AdManager.retryRunning for the slotKey, reports the slot, and logs success with the cpm, wfSort and unitId. It never caches the ad itself. For normal waterfall fills that is probably fine, since the lane's own cache step probably stores them. An ADX layer's fill, though, reaches this listener without passing through that step, so it is dropped. I'll add a call to AdManager.cacheRewardVideo with the slot id before the bookkeeping, and only when getAdInfo().adSource is "adx" or "ctest". Caching every source here would likely put lane fills in twice.

getAdInfo() may be null, so I check it before reading adSource. The existing log line already dereferences getAdInfo(), and any exception in this try block skips onVideoRetryDone, so the new code must not throw. I still need to look at whether cacheRewardVideo can throw or treats a duplicate insert as harmless. A test should check that an ADX or ctest retry fill is retrievable from the cache afterwards, and that fills from other sources are not cached a second time.